AppHubFragment still loads its banner and app icons through an image-loading call whose name and chained methods are unclear and hard to maintain. It also opens links through an AdLinkOpener method that the rest of the ad package is moving away from. The hub should load its banner and icons with the standard image-loading library used elsewhere in the ads screens, and should open app links the same way the full-screen ads do. The hub's visible behaviour must not change, so the screens stay consistent and the code keeps building as the ad helpers move.

Right now the fragment builds the banner URL by prefixing the relative path from the response. It then hands that URL to c_2.a(getActivity()).a(imageUrl).a(bannerImage). The adapter does the same for each row's icon. Nothing about those chained single-letter calls says what they do. Two places call AdLinkOpener.open: openApp for the banner, and onItemClick for list items. The full-screen ad activities are switching to Glide and to AdLinkOpener.openLink in the same pass. If this fragment is left alone, it would be the one caller still on the old names and would probably stop compiling.

I'll replace each image call with Glide.with(getActivity()).load(url).into(view), which keeps the same three steps: context, source, target. The full-screen activities pass getApplicationContext(), but here I keep getActivity(). That keeps the requests scoped to the host activity, as the current code does. One edge case stays as it is today: getActivity() can return null if a callback arrives after the fragment detaches. That path still needs a look, but this change shouldn't alter it. URL prefixing, the divider hiding for the last row, and the position offsets in onItemClick (+4 for the list, +10 for the non-list, non-featured grid) stay exactly as they are. Only the opener call inside changes, to openLink with the same arguments.

Beyond this file, the c_2 import goes in favour of the Glide import. AdLinkOpener has to expose openLink, and the Glide dependency has to be present in the build; both need checking. A test should confirm three things: the banner and the row icons load from the prefixed URLs, tapping the banner opens appUrl, and tapping a row in each adapter mode opens the link of the correctly offset item.